The helper in LauncherTest that returns the launcher's RecyclerView only accepts the launcher activity class. Other screen tests now open screens from their own intents or through a shared test setup. They need to reach the launcher list without depending on that concrete class.

Today launcherList takes an Activity_000 and finds the RecyclerView as the first child of the android.R.id.content view group. That lookup uses nothing specific to Activity_000, since findViewById is declared on Activity. The concrete parameter type only makes callers hold an Activity_000. The other screen tests are moving their device setup into a shared base class that keeps a list of ActivityController<?> screens. The launcher they hold may therefore be typed more loosely. I widen the parameter to android.app.Activity and add the import. The body stays the same.

I considered a generic or a View parameter, but taking Activity is the smallest change and matches what the lookup needs. One edge case is that it still casts the first child to RecyclerView. A screen whose content root differs would throw a ClassCastException, as it does now. Existing LauncherTest cases should keep passing unchanged.